The photo picker's storage-permission handling relies on a separate permission-check and permission-request helper whose calls differ between copies of this screen. The goal is for storage access to be checked, requested and explained through the standard AndroidX support calls, so the picker keeps working the same way without depending on those helpers.

Right now requestStoragePermission checks WRITE_EXTERNAL_STORAGE through permissioncheck.PermissionChecker.checkSelfPermission against the application context. If access is granted it starts loadImagesInBackground. Otherwise it asks via permissionrequest.PermissionHelper.requestPermissions with request code 100. In the result handler, when the grant fails, it calls PermissionHelper.shouldShowRequestPermissionRationale, and if that returns false it shows the explanatory AlertDialog. In this file those helper classes are referenced by their fully qualified names. The sibling activities name similar helpers with differing method names, such as checkPermission and shouldShowRationale, so the helpers are a poor common base.

I will call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, keeping fully qualified names as the current code does. Nothing else in the flow changes. It still uses request code 100, still compares against PERMISSION_GRANTED, still loads immediately when access is held, and still shows the dialog only when the rationale call returns false. A test should confirm both paths: when access is granted, images load at once. When access is denied and the rationale call returns false, the dialog appears. The other picker activities need the same swap, and the project probably needs the androidx.core dependency.